The My Flights list and sync coroutines no longer compile against the current code. They look for the flight API client inside `MapBinding`, which now only carries the request parameters. The sync request is also built with an argument name that `MFFlightSyncRequest` no longer uses. The calls must build again and send the same requests as before.

`StartTrackingSyncCoroutine` reads the client through `MapBinding.FlightApiHolder.client` each time it is invoked. It then calls `syncFlight` with the token, user ID and `refresh` taken from `params`. It sends `Locale.getDefault().toString()` as the phone language and `isTest = false`, and it wraps the flight as `MFFlightSyncRequest(flightObject = flight)`. `MapBinding` is now just a home for `SyncParams`, so the nested holder reference is dangling. The request's constructor parameter is probably named `flight` now, so the named argument fails too.

I will point the client lookup at the holder's new location, `gk.FlightApiHolder`. I will keep the read inside `invoke()` rather than storing the client, so the holder's current value is still used per call. I will not re-expose the holder from `MapBinding`, because that object is meant only to carry parameters. `StartTrackingListCoroutine` and `SyncMyFlightsCoroutine` need the same fix. The `gk` reference may need an import, which still needs a look.

A test should check three things. The flight reaches the request unchanged. An en-US locale is sent as "en_US" and `isTest` stays false. Swapping the holder's client between calls takes effect on the next call.